When I change the price of a published car ad from its ad page, the new price does not appear on the page. Posting does not save it either, so reopening the ad still shows the old price. The edited price should show on the ad page right after the price step. Posting should keep it, so an owner can reprice an ad without re-creating it.

The edit view model observes each step's return key and expects a whole ProviderAd back. The photo, description and price steps, though, hand back their own payloads: the photos, a DescriptionKeyPayload with the text reference, and a LanreNiaIdPayload carrying the price. So those observers probably never match, and nothing reaches editedAd. There is a second problem. On every load in the Edit flow, the ad is re-fetched with getProviderAd, which overwrites any edit the page already holds. I will type each observer to the payload its step actually sends. Each one copies only its own field into the current editedAd (photos, description, or carPrice.price) rather than replacing the whole ad. The load will fetch only when editedAd is still null. The screen's LaunchedEffect also has to raise FlowResultEvent before InitialEvent, so returned results are read each time the page shows.

Edge cases: if editedAd is null, the merge is skipped. If carPrice is null, the price copy stays null. The test should open a published Nissan Patrol at 42000 QAR and edit the price to 40000. It should then see "Price: 40000 QAR" on the page, post, reopen the ad, and still see 40000.